On the order charge detail screen, if a user ticks a payment method such as the wallet balance ("钱包余额") and then picks a coupon, the choice may not survive the return from the coupon list. A payment method the user ticked before choosing a coupon should still be ticked afterwards, so they don't have to select it again.

The only change is a new test in the order detail tests. The existing test `aCouponChosenThenDroppedIsNeitherChargedNorSpent` already covers this flow: open order 103, wait for `ll_select_discount`, open `CanUsedCouponListAc`, pick a row, and pass the result back with `receiveResult`. What has no test yet is what happens to the pay-type checkboxes in `ll_pay_type` when the coupon result arrives. Those rows are probably rebuilt then, and a rebuild could drop a tick made earlier. This test should catch that.

I reuse the existing helpers (`openDetail`, `tick`, `nextStarted`, `rows`, `waitFor`). I tick "钱包余额" before opening the coupon list. I wait for three rows and click position 2. After the result comes back, I check two things on the first row's `cb_pay_type`: its label is still "钱包余额", and it is still checked. Checking the label matters because it shows I am looking at the wallet row itself, not some row that only happens to be checked. Whether the activity code already keeps the tick still needs a look; if it doesn't, the fix belongs in that code.